Opening the audio detail screen for a video that has been removed crashes the app. The server sends back an empty result list, and the screen assumes at least one entry is there. Instead, the screen should stay as it is and not crash.

In `AudioDetailActivity`, the `onSuccess` callback of the `CommonObserver` reads `basicResponse.getResult().get(0)` straight away to fill `tvTitle` and `tvHits`. The comment there says the response must hold at least one element, but for a removed video the list comes back empty. So `get(0)` throws and the activity dies. A null result would fail the same way, so I guard against both null and empty.

The simplest fix is an early return at the top of `onSuccess`. That leaves the screen untouched, which is the behaviour wanted. I'm not showing an error message, because there is no wording for one. I also update the comment so it no longer claims the list is never empty. The code after the guard probably reads more fields of that first element, and the early return protects all of them.

A test should feed an empty list and a null result and check that nothing throws and the views are unchanged. A one-item list should still set the title and the click count as text.